Several identifiers across the app are misspelled, for example the splash screen's ImageView field is called "imgageview". Related flags and helpers in other screens have similar typos. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In SplashScreenActivity the private field holding the rotating chakra image is called imgageview. onCreate loads R.anim.custom_anim into rotateimage, finds R.id.chakra, and starts the animation on it inside a try/catch. The typo has no effect at runtime, but the same misspelling appears in NewStoryActivity and ShrimadBhagwatGeeta. Those screens also carry isDownloadCancled, Cache.isErrorInDaownload and callDialogueWhennetWorkUnavailable, so one cleanup across the project makes sense.

Here the rename is local. The field is private and used only in the declaration and in the two lines in onCreate, so renaming it to imageview touches nothing else. I am keeping the cast, the findViewById call and the exception toast exactly as they are. The cross-file names need more care. Cache.isErrorInDaownload is shared static state, so every reader and writer must move together, and I still need to check the unseen files. No behavioural test applies. The project compiling cleanly is the check that nothing still refers to an old name.